The coupon view binding and several sibling binding classes refer to the data binding library through short, unclear names: the component type, the included-layouts type, the binding-mapping helper, the rebind and invalidate calls, the overridden lifecycle methods and the text-setting adapter. These names don't match the androidx.databinding API the app builds against. The classes therefore don't line up with the library they extend, and they are hard to read and maintain. I want every binding class to use the library's real public names, with unchanged behaviour: the same views, the same dirty-flag handling and the same bound text.

Right now CouponBinding extends CouponBaseBinding and takes its component as an e_2. It declares its includes as ViewDataBinding.j_2 and builds its view array through ViewDataBinding.E. In the constructor it finishes with c0(root) and A(). It overrides A, y, H and l, calls P to schedule work, and sets text through b_2.f. The intent behind each one is clear from the body. A resets dirtyFlags to 2 and schedules a rebind, y reports whether dirtyFlags is non-zero, H always returns false, and l snapshots and clears the flags before pushing coupon fields into views. But none of these names belongs to the library's public API. The @Override annotations therefore probably don't line up with anything real in ViewDataBinding, and the class can't build cleanly against androidx.databinding.

The fix is to call each piece by its proper library name. The component becomes DataBindingComponent and the includes become ViewDataBinding.IncludedLayouts. The mapping call becomes mapBindings, the root tag call setRootTag, A becomes invalidateAll, and P becomes requestRebind. Among the overrides, y becomes hasPendingBindings, H becomes onFieldChange and l becomes executeBindings. b_2.f becomes TextViewBindingAdapter.setText. I could instead keep the short names and add thin shim types named e_2, j_2 and b_2 that forward to the library. That would add a layer that hides what the code actually overrides, and the override checks would still not reach the real base methods. Renaming in place is simpler and lets the compiler verify each override.

Behaviour has to stay identical, so I keep the bodies untouched. The dirty-flag comment is unchanged: bit 0 means the coupon changed and bit 1 means a full rebind. invalidateAll still sets 2, and setCoupon still ORs in 1, calls notifyPropertyChanged(7) and then super.requestRebind(). The text setters still run under (dirtyFlags & 3L), so they fire both on a coupon change and on a full rebind. The typeface calls through DataBindingAdatpers, whose name is misspelled, stay as they are, since other code probably refers to that class by that name. The view count of 17, the viewsWithIds entries and the casts of oBinds indices passed to the super constructor all stay the same.

The same renaming has to go through every sibling binding: ItemTextBinding, PointsBinding3, SpecialDiscountBinding2, ProductSelectBinding and the others. Otherwise the project is left half on one set of names and half on the other. The abstract base classes, such as CouponBaseBinding, TitleRowBinding, PointsBinding2, ArticleBinding and ProductDetailBinding5, pass the component into their super constructor. Their constructor signatures probably need to take DataBindingComponent too, and that needs a look. Any other callers of the old short names, such as code that inflates these bindings or calls A() or l() directly, also need checking.

A test should inflate the coupon layout, bind a CouponModel and execute pending bindings. It should then check that the application-area, code and description text views show that model's values. It should also check hasPendingBindings: true right after construction and after setCoupon, false once pending bindings have run. A similar smoke test per sibling binding would confirm that construction and one full rebind finish without error.